An album created manually in the Albums tab stays on this device until it is shared, and sharing it fails today. Opening its share sheet shows a load error because there is nothing on the server to load. Confirming the "create it on the server" prompt does not carry the invite on, so the user has to start over. For an account with no family, confirming does nothing at all. The sheet should say the album is only on this device, with no error. Confirming should create the album on the server and then continue the same invite to the poster, ending with the album shared with friends.

Right now `showSharingSheet` always marks the sheet as loading and launches `loadSharing()`. For an album that is still a local-only pending shell the server has no record of it, so the sheet most likely lands on the load-failed message. It should show the local-only hint instead. The ViewModel already derives `hasServerEntity` from the pending-create store. I can read `isLocalOnly` from the same store into `isLocalOnlyPendingShell`, and `showSharingSheet` can then skip the load and the spinner when that flag is set.

The invite path already checks `isLocalOnlyPendingShell` and raises `showLocalOnlyPromoteConfirm`, but then it returns and forgets what the user asked for. `confirmLocalOnlyPromote` creates the album on the server and stops there. There is already a slot for "the share that waits for a prompt's answer": `afterSharePromotion`, which the private-to-friends promotion uses. I would rather reuse it than add a second pending-action field. Both prompts mean the same thing: answer yes and the interrupted invite resumes. So the local-only branch stores `{ shareInvite(context, mode) }` there, and the confirm captures it before dismissing so the invite can run again once the album exists. On that rerun the album is no longer local-only but is private on the server, so the existing share-promotion prompt should ask next. That gives two confirmations in a row, which matches what the existing comment says: each step asks. I still need to check that dismissing the local-only prompt clears the stored action, so a later unrelated confirm does not fire a stale invite.

The family lookup is the other gap. `confirmLocalOnlyPromote` falls back to `authTokenStore.getFamily()?.id` and returns early when that is null. An account that has never joined a family therefore can never promote. The draft was stored under a bucket that is the family's id, or else the user's, so the promote has to resolve the same bucket the same way. Otherwise it would look in the wrong place for its own draft. `AlbumPendingCreateScope.resolve(familyId, userId)` is where that rule should live.

In the test class, creating an album from the tab is currently inlined in `aNewAlbumCreatedFromTheTabIsListedWhenComingBack`. The new test needs the same steps, so I'll pull them into a `createAlbumInTheTab(title)` helper. It ends once the album page's back button appears. The old test keeps its back-and-list check after calling it.

The new test should follow the full flow on an account with no family, since that is the failing case. It opens the share action and waits for the local-only hint. It asserts with `assertCountEquals(0)` that the load-failed text is not shown once the hint is up. It then taps the invite button and meets the regenerate-invite dialog. That dialog's confirm shares its label with the sheet's button, so I take the last matching clickable node with `onLast()`. After that it picks share-to-friend, confirms the local-only prompt, confirms the private-to-friends promotion, and waits for the poster preview title. Like the neighbouring promotion test, it needs `GraphicsMode.NATIVE` for the poster.

The final assertion checks the backend's `listMyAlbums()` for visibility "friends". I find the album by title rather than by id, because the test never holds the server id of an album that started on the device. Title lookup with `single` also pins down that exactly one server album was created, not a duplicate from a double promote.